The view binding classes, including the mall refund layout binding, implement an unclear interface `s.a_2` and expose their root through a method called `h()`. Callers and library code that expect a standard `ViewBinding` with `getRoot()` cannot use them, and the names explain nothing. They should conform to the standard contract.

Right now `MallActivityRefundLayoutBinding` implements `s.a_2`, and its `@Override` on `h()` returns the `LinearLayout` root. The name `a_2` tells a reader nothing. Generic code that takes a binding as `androidx.viewbinding.ViewBinding` and calls `getRoot()` can't accept these classes. I'm switching the import to `androidx.viewbinding.ViewBinding` and renaming `h()` to `getRoot()`. The return type stays `LinearLayout`, which is allowed as a covariant override of the `View` return. The field layout and the constructor stay as they are. I'm not adding a bridge method that keeps `h()` alongside `getRoot()`, because a second root accessor would only keep the unclear name alive.

The same edit has to go into every sibling binding (book list, font dialog, medal item, trace, payment and so on) so they all share one contract. Any caller that still uses `.h()` on a binding also has to move to `getRoot()`. The `s.a_2` interface probably becomes unused, which still needs checking. The viewbinding dependency has to be on the classpath. A test should check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the same `LinearLayout` that was bound.